The disk cache starts with a wrong size: it measures its directory when the object is constructed, before the cache is attached to a context and restored, so the byte count that limits eviction may not reflect the files on disk. Its method names should also follow the renamed CacheStorage interface, where the step that finalizes a written entry is now called commit.

Today the DiskCache constructor sets currentSize from FileUtils.getSize(getDir()). Callers such as BrowserSnapshotsFragment construct the cache first, then call attachContext(getActivity()), and only then call restoreState with the settings bundle. getDir() probably depends on the attached context or on state the superclass sets up later, so measuring in the constructor likely reads the wrong place or nothing. restoreState is where the strategy becomes usable: it calls super.restoreState and then reads maxSize. So I measure the directory there, right after super.restoreState, and drop it from the constructor. I update the class comment to match.

CacheStorage renames delete2 to commit, so the override here, and its call to super, must be renamed too. Its body stays the same. It reads the temp file length, where a missing file counts as 0. It evicts to make room, commits, and then adds the size. Any other callers of the old names need a look. A test should build the cache over a directory that already holds files, attach a context and restore, and check that currentSize equals their total. It should also cover the example in the comment: with 49 MB used, a 50 MB limit and a 2 MB temp file, commit evicts until at most 48 MB remain and then counts the 2 MB.